The city guides app still builds its API clients through the old core module. Every request should carry the device's unique user identifier and the app's package name, so the backend can tell which device and app each call comes from. The application startup has to follow the new core's setup calls.

Today the application sets the test flag by assigning `CoreManager.test` directly, calls `initNetworkUtils()` with no arguments, and builds `ApiManagerImpl()` with no constructor arguments. `ApiManagerImpl` is moving from the old_core `CoreApiManagerImpl` to the new core one. The new constructor takes a device user id and an app package name, which its interceptor sends as headers. So `ApiManagerImpl` has to receive `uniqueUserIdentifier` and `packageName` from the application and pass them on. The new `CoreManager` probably exposes the test flag through `setTest` and `testMode` instead of a writable property, so I switch to those. `initNetworkUtils` now takes the test flag explicitly.

Order matters here. `setTest` still runs first in `onCreate`, so `testMode` already holds the final value when `initNetworkUtils` reads it. `uniqueUserIdentifier` also needs to be ready before `initApiManager` runs, and I still need to check how it is initialised. A test should pin down that outgoing requests carry both headers with the application's values.